The BLE service misbehaves in several small ways. A scan result from a device that advertises no name crashes the scan handling. When one descriptor write fails while others are waiting, the queue can stall and notifications for the remaining characteristics are never enabled. A queued packet shorter than the 22-byte send buffer goes out with leftover bytes from the previous packet. The service's background loop also keeps running after the service is destroyed. All four should be fixed so that scanning, notification setup and packet sending work reliably, and nothing outlives the service.

In the scan-result handling, `strDeviceName` is dereferenced directly: `strDeviceName.contains(strDevicePrefix)` and `strDeviceName.equals(sLastDeviceName)`. Unnamed devices are common during a scan, so this throws. For the prefix check I add an explicit null guard. For the last-name check I flip the comparison to `sLastDeviceName.equals(strDeviceName)`, since `sLastDeviceName` is already known to be non-empty. The sibling scan code in the other BLE service needs the same two guards.

In the descriptor-queue failure branch, the failed head is polled and re-requested through `setCharacteristicNotification`, which probably appends it to the tail. Any entries that were already waiting are probably never started, because nothing issues the next write. So after polling I start `mDescriptorQueue.element()` with `writeDescriptorNow` when the queue is non-empty. The retry then lands behind the writes that were waiting. I still need to confirm that `setCharacteristicNotification` does not also start a write when the queue is non-empty, or two writes could run at once.

In the send path, `sSendPacketState.data` is reused for every packet, and bytes 2..21 are always sent. A short entry therefore carries the tail of the previous packet. Zero-filling the buffer before the `arraycopy` is the smallest fix. Over-long entries still throw, as the comment says. In `onDestroy` I set `sLoopStopped` before calling super, so the loop that polls that flag can exit. The other BLE service gets the equivalent stop flag.

Tests should check three things. A scan callback with a null name must not throw. A short packet sent after a full one must carry zeros in the unused bytes. With three descriptors queued and the first failing, the second must be written next and the failed one retried last.